The goods detail fragment, and the other screens that share its popups and banner, are hard to read and maintain. The popup panel, the banner's media item, the banner click listener, the video listener and the popup's dismiss callback are all referred to by short, meaningless type names such as b_2, a_2, f_2 and b_3. These are often fully qualified inline, so nobody can tell what a field or variable holds. The screens should refer to these types by descriptive names, consistently across every caller. This is purely a readability fix: download, share, coupon and banner behaviour must stay exactly as it is.

Right now GoodsIntroFragment keeps three popup fields, popupProgressLayout, popupShareLayout and popupLayout, all typed as b_2 from the popup layout library. It holds its banner data as lists of com.youth.banner.c.a_2. The video callback in setBanner is a cn.jzvd.f_2, the banner click handler is a com.youth.banner.d.b_2, and the progress popup's dismiss hook is an anonymous b_2.b_3. Because two different libraries each expose something called b_2, the fragment can import only one of them. The banner listener therefore has to be written fully qualified, and the media item is spelled out in full at every use: the fields, currentMedia, the WebView long-press handler, and the showShareLayout parameter. Reading the code, you cannot tell a popup from a click listener from the type name alone.

The root cause is simply that the type names carry no meaning. The members on them, like a(...), b(false), c(true) and the constants c and e passed to a(...), are also opaque. The class names are the part that hurts most, though, because they appear in declarations and they collide with each other. I'll give the types descriptive names: PopupLayout, PopupLayout.DismissListener, BannerMediaItem in a bean package, OnBannerListener in a listener package, and JZVideoListener. Then every caller refers to them by those names.

I'm deliberately leaving the member names alone. Renaming a, b, c and the constants c and e would touch much more code and raise the risk of mismatching an overload, for example a(View) versus a(int) versus a(DismissListener). Java has no import aliasing, so local aliases aren't an option. Wrapping each type in a hand-written adapter would add indirection without removing the bad names underneath. A straight rename of the types, with calls left as they are, keeps the behaviour visibly identical: the same methods and the same constants get called.

The rename has to land everywhere at once or nothing compiles. ImagePagerActivity uses the media item, including in a Gson TypeToken for the list passed between screens. ShowPageFrament uses both popups, the dismiss listener and the video listener. ShowPageViewHolder builds banner lists and sets a banner click listener. There are probably more callers as well. I need to search the whole project for each old name, including fully qualified inline uses like com.youth.banner.c.a_2, which an import-only search would miss.

Gson deserialises by field name, not by class name, so renaming the media item class probably doesn't break the JSON handed to ImagePagerActivity. That still needs a look if any field names change along with the class, or if anything serialises the class name itself. The nested dismiss listener also needs checking: it must remain an interface with a single onDismiss() method, so the anonymous classes still override correctly.

For testing, a clean compile is the main guard. Beyond that, I'd pin down a few behaviours. In setBanner, images and bigImages stay index-aligned, with the video item at index 0 when present. Dismissing the progress popup still triggers cancelDownloads. showShareLayout still labels the button "下载视频" for video media and "下载图片" otherwise, and still opens the share popup. Tapping the coupon detail row still shows the coupon panel. Finally, a round trip through the image pager's JSON list should produce the same media items.